The scan records screen's full-refresh flag is named as if it records a user's request. It actually means "the next response must be rebuilt from scratch", and it stays set if parsing fails. Rename it so the name says this, with no change in behaviour.

In the response handler of ActionHolder, the `refreshRequested` field of `scanRecordsActivity` picks one of two branches. When it is set, `records` is cleared, `pending` is reset and then recomputed from the new list, and the flag is cleared only once parsing has finished. When it is not set, the response is treated as a status poll that only updates records already held. Because a parse failure leaves the flag set, it describes pending work, not a past request. "Requested" reads like a one-time event, which hides the retry behaviour that the comment has to spell out. A state name such as `needRefresh` fits better.

This is a pure rename. I keep the branch logic, the clear-after-parse ordering and the comments as they are. The field's declaration, and every place that sets it, probably in the scan records activity's pull-to-refresh or first load, must be renamed at the same time or the build breaks. A test should show that the flag still clears only after a full parse, and that polls still never add or remove records.